The short-play jar loader misbehaves on newer Android. On Android 14 and later, a downloaded plugin jar is written to the shared external app-data path, which the code itself notes cannot be accessed there, so updates fail to land or load. Even where the download works, the loader keeps using the classes it already loaded until the app restarts. Search also cannot report how many sources finished or how many results arrived, and the logging and package-name helpers have unclear names. Downloads should work and take effect on current Android, and search should report results and progress properly.

Right now the download path always writes `ushortplay.jar` into `JAR_DIR`, which is built from the external `/storage/emulated/0/Android/data/<package>/files/jars/` prefix. The comment above it already says this path is not usable at API 34 and above, yet nothing branches on the SDK level. After the file is written and `totalRead == contentLength` passes, the loader only calls `callback.onSuccess()`. `initialized`, `classLoader` and `sourceEntryClass` keep their old values, so `initialize()` returns early and the old `SourceEntry` class remains in use.

For the directory, I'll pick `File(Utils.getApp().filesDir, "jars")` when `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE` and keep `JAR_DIR` below that. Moving every version to internal storage would be cleaner, but it would leave jars already placed in the external folder on older devices stranded. Newer Android probably also refuses to load dex code from a file that is still writable. So I'll mark the file writable before streaming into it and make it read-only again once the size check passes, matching what the asset-copy path already does with `setWritable(false)` and `setReadable(true)`.

To make a new jar take effect, the successful-download branch will clear `initialized`, `classLoader` and `sourceEntryClass`, and bump a `dexDirIndex` counter. `initialize()` will then use `getDir("dex$dexDirIndex", 0)` as the optimized output directory. If it reused the single "dex" directory, the runtime could pick up stale optimized output for a jar with the same name. A fresh directory per reload avoids that without deleting files a live class loader may still reference. One edge case: the counter lives only in memory, so after a restart it is 0 again and writes into "dex0" once more. That is probably fine because the process has no old loader by then. I still need to confirm that `initialize()` reads the jar from the same SDK-dependent directory the download writes to. Otherwise API 34+ devices would download into `filesDir` and keep loading from the external path.

In `search`, `searchedCount` and `resultCount` are `val`s set to 0, so `runSearch` can never advance them, and the flow is typed as `Channel?`. I'll give the flow `Result<Pair<List<Channel>, Int>>` as its element type so each source can emit either its channels with a count or a failure. I'll pass `Ref.IntRef` counters so progress is shared across the launched coroutine. `channels` becomes non-nullable. `runSearch` has to change its signature to match, and the other jar loaders are moving to the same flow and counter shape.

The remaining changes are mechanical. `b_2.l()` becomes `AppUtils.getAppPackageName()`, `f_2.m` becomes `LogUtils.dTag`, and `f_2.p` becomes `LogUtils.eTag`, matching how the sibling loaders log. The source printout uses Kotlin property access (`name`, `url`, `desc`) instead of getter calls. `getChannelDetailInfo` will call a small task object instead of `loadChannelDetailInfo` directly. `JAR_DIR` and `mSources` become `internal` so that helper and other code in the module can reach them.

Tests should pin down three things. On API 34+ the download lands under `filesDir/jars` and is read-only afterwards. After a successful download, the next `initialize()` builds a new class loader in a different dex directory instead of returning early. A search across several sources reports a final searched count equal to the number of sources, and a result count equal to the channels it collected, even when some sources fail.